The news screen composables don't accept the callback types the rest of the UI layer now passes. `EmptyNews` and `SchoolCard` declare their click handlers with the bare `Function0`/`Function1` names, so callers holding the project's own callback objects can't call them without casts. `NewsItemCard` relies on an unqualified `Function0` that may resolve to the wrong interface. These screens should take the same callback types as the neighbouring screens, so the module builds cleanly without casts.

Right now `EmptyNews(Function0 onClick, …)` and `SchoolCard(…, Function1 onClick, Function0 onDetailClick, …)` use unqualified names, and so does `NewsItemCard`. Several `Function0`-like interfaces are in play in this codebase: nearby code mentions `app.functions.Function0`, `functions.Function0`, `kotlin.jvm.functions.Function0` and the `me.a_2`/`me.c_2` types, whose naming is unclear. A bare name binds to whatever the imports pick. The neighbouring screens are being moved to `me.a_2` for no-argument callbacks and `me.c_2` for one-argument ones, and `kotlin.jvm.functions.Function0` is written out where Kotlin's interface is really meant.

I'll follow the same split here. `EmptyNews` takes `me.a_2`. `SchoolCard` takes `me.c_2` for `onClick` and `me.a_2` for `onDetailClick`. `NewsItemCard` keeps Kotlin's `Function0`, but fully qualified so it can't drift. I'm retyping the signatures rather than casting at every call site, because casts scatter the mismatch and can fail at runtime. The dirty-bit logic uses `composer.changedInstance(...)`, which takes any object, so the group keys and the 256/128 and 2048/1024 flags stay as they are.

The callers of these three functions still need a look, because they must now pass matching types. The lambda inside `SchoolCard` that forwards the callbacks probably needs a look too. A test should check that the project compiles, that tapping the empty state invokes `onClick`, and that the card's item and detail taps reach their handlers.